Several local-storage paths disagree with the chat server's domain. One-to-one and app sessions are normalized with an outdated domain suffix. Discussion members are stored with another wrong suffix. As a result, stored ids do not match the ids the server sends, so sessions and member lookups split or miss. Company app buttons read back from the local cache lose their action data (operation type, data, URL and similar), so tapping a cached button does nothing useful. There is also no way to drop a single contact from the stored roster when one is removed.

Today the adapter normalizes session ids in two places. When `updateSessionItem` sees a session of type "chat" or "yunapp" whose id lacks the domain, it appends a suffix and writes the id back with `setmSessionId`. `addSessionItem` does the same for "chat" only. Both use a legacy domain. The two `addDiscussMember` overloads, for `EmDiscussItem` and `EMDiscuss.Item`, wipe a discussion's members for the current owner and reinsert them, appending a second, different suffix to every bare jid. So the adapter stores three kinds of jid: the legacy suffix, the member suffix, and whatever the server actually delivers. Any comparison between them fails. The discussion parser tests work with jids on the chat domain, which is the one everything should agree on.

The fix is to use the chat domain in all four places. I keep the existing conditions as they are. `updateSessionItem` still covers "chat" and "yunapp", and `addSessionItem` still covers only "chat". That asymmetry is intentional, as the comments say, so I am not widening it here. I also update the comments in the discussion member methods so they name the suffix actually stored. One edge case needs a look: the guard is an `indexOf` check for the new domain. An id already stored with the legacy suffix would not match it and would get the new suffix appended after the old one. I still need to see whether existing rows carry the old suffix and whether an upgrade step should rewrite them.

The company app button reader queries by `seqId` and the owner jid. It fills only `buttonId`, `buttonName` and `buttonOutstand` on a fresh `EmCompanyAppButton`. Its comment says the other stored columns are left at their defaults. That is why cached buttons have no action. I read `optype`, `opdata`, `url`, `uac`, `errurl`, `param` and `cmd` from the cursor as well, and drop the now-wrong comment. The catch is that `getColumnIndex` returns -1 for a missing column, and `getString(-1)` fails. So I must confirm the button table's create and upgrade statements define every one of these columns under exactly these names. Otherwise this read breaks on older databases.

For the roster, the only delete today removes every row whose `jid` is the owner. That is right for a full resync but wrong for a single removal. I add a `deleteRosterItem(user)` that deletes where `jid` is the current owner from `EmNetManager.getNetManagerInstance().getUserJid()` and `user` is the given contact. I pass both as bound arguments, matching the rest of the file. The handler that reacts to a contact being removed needs wiring to call it. That probably belongs to the roster manager code, and I still need to check it.

A simpler alternative would be to strip domains everywhere and compare bare ids. But session ids, discussion member rows and lookups elsewhere already assume full jids. Changing the suffix keeps the stored shape and touches far less.

Tests should check the following. A "chat" session saved with a bare id comes back with the chat domain appended, and the session object carries the same id. A "yunapp" id is normalized only through `updateSessionItem`. An id that already has the domain is left alone. Discussion members saved through either overload are stored as bare jid plus the chat domain. A button written with all its fields reads back with every field intact. Deleting one roster contact leaves the owner's other contacts, and other owners' rows, untouched.